When the customers table loads its full result in the background, the step that swaps in the full container calls UI.getCurrent() on that background thread. It probably gets null there, so the tables never receive the full data. The swap should reliably reach the right UI.

Right now the view builds the tables from the limited result and then starts a Runnable, backgroundFetch, that fetches the full cell set. It builds a CellSetIndexedContainer off the UI thread and then calls UI.getCurrent().access(...) to set the container on each table. The existing comment admits that UI.getCurrent() is only non-null if that thread has a current UI set. A plain background thread probably has none, so the call likely fails with a NullPointerException and the table keeps the limited data.

My fix is to read UI.getCurrent() on the calling thread, where it is valid, before the Runnable is created. I keep it in a final local so the anonymous class can capture it, and the background thread calls ui.access on that reference. I could instead set the current UI inside the thread, but capturing the reference is simpler. A test should check that after the background fetch, table.setContainerDataSource runs under the UI lock with the full container, and that there is no null UI.